Test method names across the suite start with tracking-code prefixes such as ST8_, T12_, SO40_ and PP1_. The codes mean nothing to a reader and clutter test reports. Each test should be named only by the behaviour it checks, so reports read plainly.

In LoginPromptTest, three tests carry an ST8_ prefix ahead of their descriptive names: loginWarningBeforeLanding, optionalUpdatePutOff and forcedUpdateOpensDownload. The rest of each name already says what the test does, so the prefix only repeats a reference outside the code that a reader can't use. Other test classes in the suite have the same habit with other codes: ChartsTest, RSMPreplanFragmentTest, SwitchStoreTest, DailyScheduleShiftTest and more. Doing this one file alone would leave the suite inconsistent, so I'm renaming them all in one pass.

The change is a pure rename. The @Test annotations, any @Config qualifiers and the method bodies stay exactly as they are. Before I do it, I need to check for anything that refers to a test by its old name, such as a test filter in the build setup or a documentation note. I also need to make sure no stripped name collides with another method in the same class. For example, SwitchStoreTest ends up with switchStoreOnPhone and switchStoreOnTablet, which are still distinct. No new test is needed. The existing tests should still run and pass under their new names.